The exam app's fragments and adapters are hard to read because of cryptic or misspelled names. Examples include a connectivity check called `checkConnectivitye`, a cached exam list held in `nodem`/`refreshedMicro`, a request parameter value in `devc`, and an exam zip directory kept in a variable called `zipPass`. Anyone reading the exam list loading, syncing or download code has to puzzle out what each name holds. The names should say what they mean. This is a readability cleanup only: caching, pruning, network requests and downloads must behave exactly as they do today.

In the tests fragment, the load path first checks connectivity with `checkConnectivitye()`. It then reads the cached "listOfExams" JSON from prefs and parses it into a `List<TestItem>`. It walks that list and drops items whose `getExpiresat()` is below the current seconds, decrementing `i` after each removal so the shifted element gets checked. It writes the pruned list back and hands it to `testViewAdapter`. The local names here are `nodem` for the raw JSON and `refreshedMicro` for the parsed list. Neither tells the reader that this is the cached copy and not fresh server data. `fetchRefreshedData` reads `R.string.app_name_micro` into `devc` and sends it as the "fromApp" body parameter. Its response callback names the parsed list `_microServer`. None of these names is wrong, but together they obscure the flow.

I plan to rename each local after what it holds. That gives `cachedJson` and `cachedList` for the prefs round trip, `fromApp` to match the parameter key it fills, and `testItems` for the response. I keep `jo` and the loop structure as they are. Reworking the removal loop, for example into an iterator or `removeIf`, is tempting, but it would change more than names and belongs in a separate change. All edits stay inside method bodies, so nothing outside the file depends on them.

The connectivity method name is the one change that reaches beyond this file. Renaming `checkConnectivitye` to `checkConnectivity` means editing the `CheckConnectivity` class itself. Every caller has to follow, including the analysis fragment and probably others. I will search the whole project for the old name so nothing is left calling a method that no longer exists. The same cleanup in the adapter touches several names in `downloadZip`. `s` becomes `expectedSize`, `zipPass` becomes `examsDir`, and `aF2` becomes `zipFile`. The redundant `testLey` alias and the unused `these` field go away. The analysis fragment gets `pdfUri` and `finalExamName`, and the exam activity gets clearer names for its locals. In `downloadZip` I must make sure every use of `zipPass` and `aF2` moves to the new name. That covers the download destination, the directory it creates and the unzip path, which joins the exams directory, the separator and the exam id.

Since behaviour must not change, the edge cases are about what I leave alone. The prune loop still removes by object with `remove(item)` and still decrements `i`. The progress math still divides by the expected size rather than `totalBytes`. The prefs keys, the "fromApp" parameter name and the request tags stay the same, so stored data and the server contract are unaffected.

A compile of the whole project is the main check, because it will catch any caller still using the old connectivity name. For a test, I would pin down that loading a cached list with a mix of expired and unexpired items keeps only the unexpired ones. It should also write that same pruned list back under "listOfExams" and give it to the adapter. That is the logic most likely to break if a rename is missed.